The cabinet detail screen's header composable is reached through BatteryBindNavigationKt, which couples the cabinet screen to battery-bind navigation code only for a shared header. The header should be reachable from a neutral shared location so cabinet detail no longer depends on battery-bind code.

CabinetDetailHeader is a Function2 that restarts the header composable. It casts the composer argument, computes $changed from flags with bit 0 set via updateChangedFlags, and calls BatteryBindNavigationKt.DetailHeader with the captured title, color and onClick. The header itself is generic, but its file-level home is the battery-bind navigation file. So any cabinet screen that wants it pulls in that navigation module's class. The fix is to move DetailHeader into its own file in the screens package, whose facade class becomes DetailHeaderKt, and point this caller there. That is simpler than adding a wrapper or duplicating the composable.

Here I only switch the import and the call target, and update the class comment. Signature, argument order and the flags | 1 handling stay as they are. Elsewhere, the function has to be moved out of the battery-bind navigation file, and other callers of BatteryBindNavigationKt.DetailHeader probably need the same retargeting. A compile check plus a recomposition test of the cabinet detail header should confirm the behaviour is unchanged.